The shared manage-user-option fragment base class no longer builds against the current shared modules. It still refers to the old locations and forms of the RecyclerView item-click helper, the search query listener, the view transition helper, and the memory-cache singleton accessor. Every screen built on this class is blocked. Please bring it in line with the current APIs, as the user directory and add-users screens are being updated. Behaviour must stay the same: tapping rows toggles selection, tapping a chip in the selected strip deselects it, the bottom bar animates in and out, and the channel id and name still come from the cache.

The base fragment uses four things that have moved or changed shape. It calls `addOnItemClickListener` as a Kotlin extension imported from `extensions`. It imports `SearchQueryListener` from `search` and `ViewTransitions` from `transition`. It reads the cache through `CyroToUtilsMemoryCache.instance`. The user directory and add-users fragments use the same helpers and are moving to the current forms alongside this one, so I'll match what they do.

For item clicks, the current helper lives in `app.extensions` and is reached through `RecyclerViewExtKt`, with the RecyclerView passed explicitly as the first argument. `UserDirectoryFragment` and `AddUsersFragment` call it that way. I'll use the same form rather than trying to restore the extension import, so the three screens stay consistent. Both call sites here sit inside a block whose receiver is the RecyclerView itself, which is why `addItemDecoration` and `adapter =` work unqualified there. So `this` as the first argument has to be evaluated in that scope, before the `OnItemClickListener` object expression starts. Inside the object, `this` would be the listener. The click bodies stay as they are: the main list flips `isSelected` on `getUserAt(position)`, and the strip sets `isSelected = false` on `getUser(position)`.

The cache accessor becomes `CyroToUtilsMemoryCache.getInstance()`. That covers the adapter construction and the `channelId` and `channelName` getters, and both getters keep their `?: ""` fallbacks. For the bottom bar I'll call androidx `TransitionManager.beginDelayedTransition` on `contentLayout`. It takes a ViewGroup, and the ConstraintSet clone and `setVisibility` on `selected_users_layout` right after it are unchanged. I'm assuming the old helper was a thin wrapper over a default delayed transition. If it set a custom transition or duration, the animation could look slightly different, and I should check that before relying on the default.

The search listener only needs its import changed, to `listeners.SearchQueryListener`. Elsewhere it is now instantiated as a class, `SearchQueryListener()`, and the callback is `onQueryChanged`. Wherever this base class or its subclasses implement it, the constructor call and the override name still need a look so they match. Other subclasses may also reference the old packages and probably need the same treatment.

Verification starts with this module compiling. Then a test should check the behaviour. Tapping a row toggles its selection. Tapping a chip removes it from the strip and refreshes the matching main-list row. Showing and hiding the bottom bar changes only the selected-users layout's visibility. `channelId` and `channelName` return an empty string when the cache holds null.